Several places in the Audio429009 activity name their local AudioItem variables "item2", and the describeItem helper uses the same name for its parameter. There is no "item1" anywhere, so the suffix means nothing and makes readers wonder what the variable is being told apart from. This affects the share handlers, describeItem, and the set-ringtone path. The wanted outcome is clear, meaningful names in these spots, with no change in behaviour: the same share text, the same ringtone intent extras and the same null handling.

Today the share path looks up an item with playlist.getItem(itemId), checks it for null, and passes it to describeItem. The "not playing but playlist created" branch takes playlist.getCurrentItem() into a temporary, passes it straight on, and never uses it again. The ringtone path gets the item only when playlist.isValidIndex(positionId) holds, checks that its source is not a stream, and puts it into an intent as the AUDIO_ITEM extra. All of these locals are called item2, and so is describeItem's parameter. Nothing is wrong with the behaviour. The name just suggests a second item that does not exist.

For describeItem, the parameter becomes "item". That matches the method's role: it takes any item and builds "title (album, artist, year)" text, adds the uri for remote items, falls back to the uri when there is no title, and returns an empty string for null. Inside the method I replace every use of the parameter, including the isRemote() check and all three uri reads. None can be missed, or the method will not compile.

At the call sites with a null check, I use "audioItem". This keeps the type visible where the variable lives across a few lines, and it avoids "item", which could collide with another "item" in the enclosing anonymous listeners. I haven't checked every enclosing scope, so a descriptive name is the cautious choice. In the current-item branch a local is not needed at all. describeItem already handles null, so passing playlist.getCurrentItem() straight in gives the same result with one less line. The first share site keeps its local because it guards the share logic with a null check.

Edge cases: a null item still takes the same branches, since describeItem's null guard is unchanged and the callers' checks are kept. The isValidIndex guard on the ringtone path stays as it is. The intent extra keys and the streaming check are untouched. Renaming locals inside anonymous classes could shadow fields, so I will confirm that "audioItem" does not shadow a field or an effectively-final local that these blocks need. Nothing outside this class depends on local or parameter names, so no other code has to change.

No new behaviour needs testing. If anything is pinned down, it should be describeItem's output. For a titled item with album, artist and year, the result should be the title followed by the parenthesised details, with the uri added after a space for remote items. A titled item with no details gives the title alone. An untitled item gives its uri, or an empty string when the uri is empty. A null item gives an empty string. Those checks should pass the same before and after the rename.